The walkers that spawn on the edge of the owned land cannot be tapped for a reward, even though they are meant to be tappable like the flyover. Tapping a walker that is waiting on the map should drop either a small pile of coins (1 to 10) or one gem, exactly once. After that the walker walks on, and further taps give nothing. Walkers and the flyover are recreated on every start, so they must not pile up in the save. They also must not take taps meant for the map in other tests.

Today GameActions.spawnInitialUnits places each walker only in GameState.spawnedUnits. The tap-for-drop logic reads GameState.transientUnits, which is its own empty list, and drawing goes through GameState.drawList, which is also separate. As far as I can tell, nothing moves the walkers into either list, so a tap never reaches them and they are probably not depth-sorted with the other units either. I could copy each walker into every list at spawn time. But then I would have to keep three lists in sync whenever a walker is called in. Making transientUnits the same object as spawnedUnits, and drawList the same as units, avoids that. Spawning then only has to add the walker to units as well.

Adding walkers to units has a side effect: SaveData writes every unit, so each restart would load the old walkers and then spawn new ones on top. The save should skip kind 4 (walkers) and kind 5 (flyover) and write the count of the kept units. SaveReloadTest should check that the unit count after reload matches the count at save time. The harness start-up should also call the walkers in afterwards. That means removing them from both lists and clearing tile flag 1, which they hold. Otherwise they wander under taps that other tests aim at the map and its bars.

The test spawns walkers and checks that the first one actually lands in units. It then runs frames until some transient walker has a countdown between 700 and 1400, which I take to be well inside a 1500 ms step. It drops all other walkers so none overlaps the tap. Each tap re-centres the camera on the walker and presses the middle of its hit rect. The test then counts newly filled unit slots that are coins (kind 0, value 1..10) or a gem (kind 1, value 1). The first tap must give exactly one drop, the second none, and the walker must be in auto mode both times.